In HomeViewModel, the constructor property of type ActivityUiHelper is named `repository`. That is misleading. The object is not a data repository. It gives the view model Android-facing helpers: string resources, the global variable helper holding server time and category data, location loading, and the host passed to network requests. Anyone reading `viewModel.repository.loadLocation(...)` or `repository.getString(...)` will expect a data layer that isn't there. The property should get a name that says what it actually provides. Behaviour must not change, and every caller that reaches it through the view model has to keep working.

HomeViewModel takes two constructor properties: `networkManager: ApiManager` and an `ActivityUiHelper` exposed as `repository`. Inside the class, `repository` is used for several things. It reads `globalVariableHelper.serverTime` to compute today in `init` and in `setSchedule`. It looks up the region through `globalVariableHelper.category?.findRegion`. It resolves strings with `getString` for the location label and the two schedule strings. It is also passed as the first argument to `.request(...)` when loading affiliates. None of this is storage or data access. It is all context or UI plumbing, so the name `repository` misdescribes the dependency.

I'm going with `contextProvider`. It matches how the object is used: a source of resources, global state and an activity-like host. I could have renamed the type itself, or split out an interface for strings and another for server time. Both would be larger structural changes. The immediate problem is readability at the use sites, so renaming the property is enough. The type stays `ActivityUiHelper` and no method signatures change.

The property is public `val`, so outside code depends on it too. HotelItemMapper reads `viewModel.repository.globalVariableHelper.getInitInfo()` to find the grade. HomeFragment calls `viewModel.repository.loadLocation(...)` when the user picks "my location". Both need the same rename, or they will fail to compile. Any call that constructs HomeViewModel with a named argument `repository =` would also break, and so would other classes such as adapters, tests or DI setup that touch this property. I should search the project for `.repository` on HomeViewModel instances. The `.request(contextProvider, callback, page == 1)` call only passes the value positionally, so it needs no other change.

Since this is a pure rename, the main check is that everything compiles. If there are tests, they should confirm the existing behaviour. Constructing the view model with a fake ActivityUiHelper should still set the schedule strings from its `getString` results. `setLocation` should still set the location-permission label and clear the quick filters. `setRegion` should still take the region title from the helper's category data. None of these tests should need edits beyond a named argument, if one is used.